The device-loading code in DBHelper no longer compiles. It now uses the RaySharpUtil from the oldraysharp utilities package, and that class's checkDDNSIDType returns an int P2P type code, not a String. Devices read from the database must still get their P2P type derived from the push id, now as that integer.

In three places DBHelper builds a device from a cursor. It reads the ddnsid from column 7, the useddnsid flag from column 8 and the push id from column 9. Then it calls RaySharpUtil.checkDDNSIDType on the push id and stores the result through setP2pType. This file is switching to the oldraysharp RaySharpUtil, and that version returns an int, so assigning the result to a String local breaks the build. The smallest fix is to declare the local as int in each of the three spots and leave the column mapping alone. As the existing comment says, the type still comes from column 9, not column 7.

This assumes the device's setP2pType accepts an int. That needs checking. So does any caller that compares getP2pType against strings, since those comparisons would probably need to change too. A null or empty push id also needs a look, to confirm checkDDNSIDType still returns a sensible default code for it. A test should load each row shape and assert the integer P2P type that each known push-id pattern produces.